Every Robolectric test that launches MainActivity repeats the same setup. It fakes the device's total and available memory on the ActivityManager shadow and then builds the activity. This copy-paste is spread across many test classes and is easy to get wrong or let drift. I want one shared way to start MainActivity with given memory figures, so each test states only what differs.

Today BatteryFragmentTest's setup builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and pushes it into the shadow ActivityManager. It then sends a sticky battery broadcast and calls Robolectric.buildActivity(MainActivity.class).setup().get(). The same block appears in StartApp, HomeScreensTest, JunkCleanTest, FileManagerHomeScreenTest, StorageAnalyzerTest and probably others. Only the figures vary: some set availMem to 3L << 29, and some leave it unset, which means it stays 0. Robolectric reports no memory by default, and MainActivity probably needs real figures to render its home screens. So I'll move this into a shared helper, AppTestSupport.startMainActivity(totalMem, availMem), that sets the memory info, builds the activity and returns a MainActivity.

I'm passing both values explicitly rather than defaulting availMem. That way tests that never set it pass 0 and keep their current behaviour. In this test the battery broadcast stays where it is, and the helper only replaces the memory setup and the buildActivity call, so the sticky intent is still sent before the activity starts. The Robolectric import goes away here. Context, ActivityManager and RuntimeEnvironment imports need checking per file, because some are still used elsewhere. Success means the existing assertions pass unchanged; no new test is needed.